The SettingsPrefs accessor for shared preferences is called getSharedPreferences2. The trailing "2" is unclear and suggests a second store that does not exist. Callers in the app and the tests should use a plainly named getSharedPreferences accessor, with no change in behaviour.

In LandingActivity, the first-launch language guess reads isFirstTimeSetLanguage through SettingsPrefs.getSharedPreferences2(). It sets English unless the locale's display language is 中文 or its display name contains 中. Then it writes the flag back through the same accessor with a synchronous commit. The same oddly named accessor shows up in MainActivity's restartTime check, in PreferenceChangeListener, in TopicSubscribeListener, and across the tests. I want every call site to use getSharedPreferences so the name says what it returns.

This is a rename of the accessor, so every caller has to move in the same pass. That includes Kotlin callers and the Java tests that go through SettingsPrefs.INSTANCE. I should also check the SettingsPrefs declaration itself, and any other callers, to be sure nothing still uses the old name. Behaviour stays the same: the same keys and the same commit semantics. The existing LandingTest checks the flag and restartTime through the renamed accessor, along with the locale cases for US, traditional Chinese and yue-HK. Those tests should keep passing unchanged apart from the rename.